The GeoPhotoViewer tests leave each viewer they open still resumed when the test ends. The viewer's map keeps a refresh timer running, and that timer goes on posting work into whatever test runs next. This makes later tests flaky or order-dependent. Each test that opens a viewer should leave nothing running behind it, so that the tests stay independent and give the same result no matter what order they run in. The same leak exists in the report tests, and in code that reuses those tests from elsewhere.

Today the open helper builds the viewer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() drives the activity through create, start and resume, and nothing ever moves it back down. As I understand the viewer, resuming starts its map's refresh timer and pausing stops it. Because no test pauses the viewer, the timer stays live and keeps posting to the main looper. A later test that idles the looper then runs callbacks from an activity it never opened.

To fix it I keep the ActivityController in a field when the viewer is opened, then get the viewer from it. A JUnit @After method calls controller.pause() when the controller is not null. The null check matters because some tests probably never open a viewer. I only pause rather than destroy because pausing is what stops the timer, and it is the smallest step that does so. I still need to check that a second open() within one test doesn't leave the first controller resumed. I believe no test does that now, but it needs a look.

ViewerReportTest has the same open pattern, so it gets the same field and tearDown. AppSettingsTest builds a ViewerReportTest by hand and calls setUp() and jpegReport() directly, so JUnit never runs its @After. It has to call reports.tearDown() itself. The fix is pinned down best by running these test classes together in varying orders and checking that the results don't change.